The recent-orders page in app.booking.confirm still takes the old TaxiSession in its constructor. The rest of the booking-confirm pages now use the session processor holder from app.session.core instead. This page should accept that same type, so the page factories can construct it without conversions.

Today RecentOrdersPage imports app.core.TaxiSession. Its constructor takes a RecentOrdersPageProvider, a TaxiSession and an OrderState. It passes the session straight up to the PickupPage constructor, together with the pickup and destination pulled from the order state via OrderStates, and null for the last argument. It then stores the provider and the order state. The sibling pages, PaymentMethodPage and WalletPage, are moving to app.session.core.ProcessorHolder. UserInfoPageProvider now reads controller.parentManager as a ProcessorHolder. So this page would be the odd one out, and its provider would have nothing of the old type to hand it.

The fix is narrow. I swap the import and the constructor parameter type, keep the name "session", and leave the body alone. This probably only compiles if the PickupPage constructor already accepts ProcessorHolder, so that still needs a look. Whoever builds RecentOrdersPage, likely RecentOrdersPageProvider, must pass a ProcessorHolder. A test should build the page from an OrderState and check that provider and orderState are kept and that pickup and destination reach PickupPage as before.